Aligning a stack on a marker gives the wrong shift when a leaf's offset is negative. Negative offsets get pulled toward zero, so -1.2 becomes 0 and not -1, while positive ones round to the nearest pixel. Negative shifts should round like positive ones, mirrored, so alignment stays symmetric.

Today alignMarker sets each active leaf's X, Y and Z shifts by adding 0.4999 and casting to int. The cast truncates toward zero. That rounds correctly for positive values but lifts negative ones: -1.2 becomes -0.7 and then 0. The averaging step later in the class uses the same expression, so it has the same fault. I'll add one small static helper that mirrors the positive rule for negatives, returning -(int)(0.4999 - v). Halves then go toward zero on both sides. I'll use it everywhere the old expression appears, and update the comment's example to say -1.2 becomes -1. The Z shifts keep their leading minus sign.

The test should move the green and blue leaves of a mark left and then align on it. That produces negative X offsets, and Xshifts should come out as {2, -1, -1}. Under the old rounding they would be clamped to 0.